The root data adapter for the profile completeness query still implements the old adapter API: fromJson and toJson, reading with selectName and wrapping nested adapters in NullableAdapter and ObjectAdapter. The adapters around it now use the project's current adapter interface and reader/writer types. This one needs to follow so it can be used alongside them. Parsing must stay exactly as it is. Both sections stay optional, a response with only one of them still parses with the other left null, and each section keeps its own nested adapter.

Today ProfileStrengthAdapter implements Adapter<UserProfileCompletenessInformationQuery.Data>. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 goes to homeProfileCompletenessV2 through HomeProfileCompletenessAdapter, and index 1 goes to profileStrength through ProfileStrengthAdapterInner. Each is wrapped as a nullable, non-buffered object adapter, and any other result breaks out of the loop. toJson writes the two names in that same order, each followed by the matching wrapped adapter. The problem is not in the parsing logic. The sibling root adapters for the CV upload, the community feed, invitations and end-poll are moving to the x5.b_2 interface. That interface has i(reader, customScalarAdapters) for reading and e(writer, customScalarAdapters, value) for writing, over b6.f_2 and b6.g_2 with x5.o_2 as the scalar-adapters type. This object still speaks the old API, so it is probably out of step with whatever now consumes these adapters.

The work is a one-to-one mapping, following the pattern the sibling files use. selectName becomes D0 and writer.name becomes N0. NullableAdapter(ObjectAdapter(X, false)) becomes x5.d_2.b(x5.z_2(X, false)), and the nested fromJson/toJson calls become i/e. The names are unclear on their own, so I lean on how the siblings already use them rather than guessing at meaning. The exact import set of D0, N0, i and e follows the same sibling pattern, and I should check that it resolves.

Two styles appear among the siblings. InvitationsAdapter and EndPollAdapter import b_2, d_2, o_2, z_2, f_2 and g_2 and use the short names. The CV upload and feed adapters qualify them inline. I'll use the fully qualified form here, like the feed adapter, to keep the import block small. Either compiles the same. I am deliberately not touching RESPONSE_NAMES, the loop shape or the order of the when branches. The comment about not swapping the two nested adapters still applies, and I have to keep HomeProfileCompletenessAdapter on index 0 and ProfileStrengthAdapterInner on index 1. Mixing them up would read one section's shape into the other's type.

For edge cases, a missing key leaves its local variable null. The end of the object ends the loop through the else branch, as before. The writer still writes both names even when a value is null and lets the nullable wrapper emit null. HomeProfileCompletenessAdapter and ProfileStrengthAdapterInner have to be instances of the new interface too, or the wrapping won't type-check. I need to confirm those, and any caller that still invokes fromJson/toJson on this object, in the rest of the migration.

A test should parse a response with both sections and check that each lands in the right field with the right type. It should also check that a response with only homeProfileCompletenessV2, or only profileStrength, leaves the other null, and that an empty object yields both null. Another test should write a Data value and confirm the output keys come out in the order homeProfileCompletenessV2 then profileStrength. Finally, reading that output back should give an equal value.